Logging in the app goes through a custom AppLogger wrapper, and call sites use it inconsistently. Some call it through `AppLogger.instance`, some call static-style methods such as `AppLogger.i`, `AppLogger.d` and `AppLogger.info`, and some set a tag first. We want the whole codebase, including the Plex browse paging path, to log through Timber instead. That way logging has one consistent entry point and the custom wrapper can eventually be dropped. Log messages, levels and attached exceptions should stay as they are today.

In `FilesViewModel.loadMore`, logging currently goes through `AppLogger.instance`. There is an info line when a page request starts, with section, page, start offset and count. There is another info line when the page is merged, with added, loaded/total and hasMore. When the request fails, there is an error log that carries the exception, and it fires only if the generation still matches `browseGeneration`. The paging logic itself is fine. The only need is to move off the custom logger so the project has a single logging API.

The narrowest fix is to swap the import for `timber.log.Timber` and map each call to the Timber method of the same level: `i` stays `i`, and `e(e, msg)` becomes `Timber.e(e, msg)` with the throwable first. Those messages use Kotlin string templates, not format args, so Timber's format handling does not matter, even if a message contains a literal percent sign. Other call sites, such as TrailerFeed, pass `%s` and `%d` varargs, and Timber formats those the same way. Where code calls `AppLogger.setTag` before logging, `Timber.tag` covers the same idea. I'm not redesigning the wrapper or adding tags here, because that would change output beyond a mechanical migration.

Other files need the same swap: the Plex use case, file browser paging, trailer feed refresh and cache, the detail and subtitle loggers, settings, and the OkHttp sanitized logger. A Timber tree probably has to be planted at app startup, or the logs will vanish. That still needs a check. A test can plant a recording tree and assert that a failing `getSectionItems` logs one error with the exception while the generation matches, and nothing when it is stale.